In the Reports tab, the report title sits in the same row as the period buttons and the action buttons. It takes up all the spare width, so long saved-report names crowd the controls, and the controls get pushed around depending on the title. The title should have its own line above the controls. Separately, the transaction drill-down dialogs, both in Reports and in the budget usage pane, are capped at a fixed height. That clips long transaction lists, so the cap should go.

Today the right-hand Column in ReportsTab builds one Row. In it, the Text for the saved report name (or reportKindTitle(kind)) has Modifier.weight(1f). After it come the period buttons, but only for RANGE_KINDS, and then ReportsTabButtons. Because the weighted title absorbs all leftover space, every control's position depends on how long the title is. A long saved name squeezes the controls, and its text wraps.

I'll move the savedName lookup and the title Text above the Row, as a sibling inside the Column. The Column's spacedBy(8.dp) then spaces it from the Row. I'll give the title maxLines = 1 so a long name can't grow into several lines. Inside the Row I'll put a Spacer(Modifier.weight(1f)) between the period buttons and ReportsTabButtons. That puts the period buttons on the left and keeps the action buttons on the right, as the weighted title used to. It also works for non-range kinds: the spacer still pushes the action buttons right even when there are no period buttons. That needs the Spacer import.

For the drill dialog I'm dropping heightIn(max = 560.dp) from the GlassCard around BudgetFactTransactionsDialog. The widthIn bounds stay. The same dialog in BudgetUsageReportPane gets the same fix. Removing the cap in both places leaves the heightIn import unused in both files, so I'll remove it. I'll probably check that BudgetFactTransactionsDialog handles tall content on its own, with its own scrolling and the Dialog's window bounds. To verify, I'll open a saved report with a long name and check that the title stays on one line and the button row stays stable. I'll also open a drill-down with many transactions and check that it isn't clipped at the old height.